When a store is opened with the user's class path, a plain (not yet enhanced) persistent class that has JDO metadata on that path is still built by the store's class loader from the store's own records. The generated class lacks the user's methods: toString, setters and constructors. Objects read back from the store therefore behave differently from the user's code. The store's class loader should instead load the user's real class, enhanced on the fly, so that objects keep their own behaviour. The plain class file on disk must stay unchanged.

Today findClass in StoreClassLoader always calls generateClass(className, true). It writes the resulting ClassFile into a ByteArrayOutputStream and defines the bytes. If nothing is generated, it falls back to super.findClass. So even when the parent loader can see a plain class with metadata, the store defines a synthetic class made only from its records. The user's methods are lost. That breaks the explorer-style use, where the user's classes are on the path but not enhanced.

I'll try enhancement first and fall back to generation only when enhancement yields nothing. The enhancement step turns the class name into its resource path and returns null when there is no parent loader or the parent has no such resource. Otherwise it runs a ClassEnhancer with the parent as class loader, on just that one class, with no output directory. It reads the enhanced bytes from the first result URL, joined with the path. An empty URL list means nothing needed enhancing, so generation takes over as before. I'd rather reuse the existing enhancer than write a second bytecode path. I am assuming that a null output leaves the user's file alone and writes the result elsewhere. That assumption needs a check in ClassEnhancer.

A test should compile a plain Pet with a package.jdo and point the store's enhancing loader at that folder. It should check that the loaded class belongs to StoreClassLoader and is PersistenceCapable, and that the original class file bytes are unchanged. Then it persists, updates and reloads an object, and asserts that toString still comes from the user's class.